The WebView screens use bare numbers for the transparent background and for their API-level checks (16 and 21). Readers have to know or look up what these numbers mean. Replace them with the platform's named values so the intent is clear and every screen reads the same way.

In CloudResWebActivity, configWebSettings turns off universal and file access from file URLs when SDK_INT is at least 16. It sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. After that, the WebView's background is set to the integer 0. Everything works, but no comment beside the literals says what they mean, and the 0 has no comment at all. WebActivity and WebFragment repeat the same pattern, so I will update them alongside this one.

The fix keeps behaviour identical. Color.TRANSPARENT is the ARGB value 0, so I use it with an import of android.graphics.Color. The literals 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are exactly those API levels, and the comparisons stay >=. I am not adding a shared helper for the settings, because the goal is readability and not restructuring. No new test is needed. At most, a check could confirm that the background is still transparent and that the settings still apply on devices at or above each level.